Lily's live room test covers chat in both directions and Sam's red packet, but nothing checks gifting. We need to know that when Sam opens the room's gift panel and taps the Rose, the gift reaches Jack, who is also in the room, and that Sam gets the "send succeeded" toast. We also need to know the price comes out of his beans, so his balance afterwards is 400. Without this, a broken gift panel, gift message or bean deduction in a live room would go unnoticed. The gift flow should work end to end, with the other members seeing it.

Today the K1 test drives Sam through Lily's room with a ScriptedPeer standing in for Jack. It sends chat each way, then taps the ribbon image. It checks that Jack hears a 248 message with total 4 and that the room's ribbon counter reads 4. Gifts are never exercised. I want the same test to go one step further: click i366live_room_send_gift_image, pick the Rose, and confirm three things. Jack hears a 220 message whose gift_name is Rose, Sam sees the i366gift_shop_send_succeed toast, and app().myData.getiMoney() drops to 400.

The awkward part is picking the gift. The panel is a GridView filled by an adapter. Its cells aren't ids that runner.act("click:...") can reach, and the grid may not be laid out yet when the button is clicked. So I'll write a small recursive helper, tapGift. It walks the window's view tree and, on finding a GridView with an adapter, asks the adapter for each cell. It matches the text of goodName against the wanted name and performs a click on that cell's goodImage. It returns false while no such grid or name exists, so runUntil can poll it until the panel appears. Building the cell through getView with a null convertView is fine, since the adapter's click listener on goodImage should probably be bound per position. That needs a look in the adapter to be sure it doesn't rely on recycled views. The cast of findViewById(R.id.goodName) to TextView assumes every cell has that id; if another GridView in the window lacks it, this would throw. That also needs checking.

The balance figure depends on what the fixture gives Sam and what a Rose costs. I should confirm those values in the scripted server data before asserting 400. The toast check reuses the existing toast helper, and the new imports are assertEquals, ViewGroup and GridView.

The class comment should also say the rose is paid from Sam's beans and shows to Jack. The test must pin down the peer-visible gift message, the success toast and the exact remaining balance, not just that a click happened.